The callback names in WaterfallManager are backwards. The method the request listener calls when a network fails is named onAdNetworkResponse. The one it calls when an ad becomes ready is named onAdNetworkError. The private helper that sends the request report, on success and on total failure alike, is called reportNoAdNetworkAvailable. Anyone reading or extending the waterfall flow gets misled. I want the names to say what each path does, with no change in behaviour.

Right now onAdNetworkResponse(parameters, activity, adNetworkError) stores the failed network's error with saveAdNetworkCallback and moves to the next network through chooseAdNetworkToRequest. onAdNetworkError(loc, message) calls markNetworkAdReady and then sends the request report. The report helper reportNoAdNetworkAvailable only looks up the zone trackers in WaterfallStore and sends a RequestReport for getZoneIdForLocal. It runs both when every network fails and when one succeeds, so the "no ad network" part of its name is wrong half the time. I will swap the two public names so the error path becomes onAdNetworkError and the ready path becomes onAdNetworkResponse. I will rename the helper to something neutral like sendRequestReport, and rename the vague loc parameter to zoneLocalId to match the rest of the class.

Because the two public names trade places and their signatures differ, a caller that is not updated would probably fail to compile rather than quietly call the wrong path. Even so, I need to update AdNetworkRequestListener's error and onAdReady callbacks together with this rename. I also need to check the project for any other callers, since these methods are public. No logic changes, so existing tests should only need the new names. Two tests are worth having. One checks that a network error triggers the next request and does not mark the zone ready. The other checks that a ready callback marks the zone ready and sends exactly one request report.